The album grid adapter and several other screens configure image loading through unreadable short-named classes and methods like f_2, .b(...), .a(true) and com.c.a.b.c.d_2. Nobody can tell what these options do or safely change them. The adapter should use the image loader's normal, readable API, and image loading should behave exactly as it does now.

In AlbumGridAdapter the constructor builds displayOptions with a chain of one-letter calls on f_2. The chain sets the default_image drawable twice, passes true twice, sets com.c.a.b.a.e.EXACTLY and a com.c.a.b.c.d_2 instance, then ends in .a(). The same chain appears in the other screens and adapters I'm converting. Their new forms map it onto the Universal Image Loader builder. The two drawable calls become showImageForEmptyUri and showImageOnFail, the two booleans become cacheInMemory and cacheOnDisk, the enum becomes ImageScaleType.EXACTLY, d_2 becomes SimpleBitmapDisplayer, and the final .a() becomes build(). I'll use the same mapping here so every site matches and the behaviour stays the same.

The imports switch to the com.nostra13.universalimageloader.core packages. The type of the displayOptions field and any imageLoader calls in this adapter outside these lines still need a look. They import DisplayImageOptions and ImageLoader from com.c.a.b rather than d_2 or g_2, so the type names stay the same, but .a(...) calls probably need to become displayImage, as in PictureGridAdapter. A test should check that an empty URI and a failed load both show default_image, and that caching still works.